Several GUI job tests each carry their own copy of the same routine: look up a database node in the connection tree and wait until its children have loaded. The copies should live in one shared place, so the tests stay consistent and a fix only needs making once.

Right now GridFsAndIndexManagerJobsTest and ConnectionTreeJobsTest each define a shop() helper with the same body. It looks up the "shop" child of the connection node and calls refreshNodeThen on the tree with a callback that sets an AtomicBoolean. It then waits up to 20 via waitFor and returns the node. CollectionToolsJobsTest also has its own select() helper that repeatedly expands the tree viewer to level 4 until findCollectionNode succeeds. I'm removing that helper here along with its ConnectionTreeView import, and what it's replaced with probably still needs a look.

I'm putting one static helper, loadedDatabase(connection, name), into LaunchedApp next to pump and waitFor. It uses window.getResultsView() as the tree and takes the name as a parameter, so it isn't tied to "shop". It waits on the refresh callback rather than on tree expansion, which avoids the repeated expandToLevel polling. Both shop() helpers then become one-line calls. Any test that already calls shop() should pin down that the returned node has its children loaded.